The past purchases screen can show an "empty" state or a hidden list that disagrees with the purchases actually loaded. That happens because the emptiness flag is kept up to date separately from the list. The empty state and list visibility should always reflect the current list contents, whatever code path changes it.

Right now `isEmpty` in PastPurchasesViewModel is its own MutableLiveData. The loading block sets it only after it assigns `pastPurchases.value = all`. Any other path that writes `pastPurchases` without touching `isEmpty` leaves the two out of step. Before the first load finishes, `isEmpty` holds no value at all. `isListVisible` depends on `isEmpty`, so it inherits the same drift. The root cause is two sources of truth for one fact. I'll make `isEmpty` a `map` over `pastPurchases`, checking `it.isEmpty()`, and drop the manual assignment in the load block. That is the same derivation pattern `isListVisible` already uses.

An edge case is that until `pastPurchases` first gets a value, the mapped `isEmpty` emits nothing, so neither the empty state nor the list is resolved. That probably matches today's behaviour while loading. I still need to check whether anything else, such as a view or test, writes `isEmpty`, because it can no longer be assigned. A test should check that setting `pastPurchases` to an empty list makes `isEmpty` true and `isListVisible` false, and that a non-empty list gives the reverse.